The call-recording service is hard to read and maintain because it is full of bare numbers: intent flags written as 335544320, notification priorities and defaults written as -1 and 0, a permission check compared against 0, and a start mode returned as 1 with a comment explaining it. Some variable names also mislead, such as a millisecond duration called secondsRecv, and a doc comment refers to fields by unclear names. I want these replaced with readable names so the code says what it means, with no change to how the service behaves.

The service builds two notifications and two launch intents, checks the contacts permission, returns a start mode from onStartCommand, formats call durations, and normalises caller numbers. In most of these spots the code passes raw integers. The foreground notification uses setPriority(-1), the recording notification uses setDefaults(-1) and setPriority(0), both launch intents use setFlags(335544320), the contacts check compares checkSelfPermission against 0, and onStartCommand returns 1 with a comment saying that means START_STICKY. A reader has to know each framework constant's value by heart to follow any of this, and the same literal -1 means two different things a few hundred lines apart.

The plan is to swap each literal for the constant whose value it already has, so the behaviour does not shift. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as the OR of the two. The -1 priority becomes NotificationCompat.PRIORITY_LOW, the 0 priority becomes NotificationCompat.PRIORITY_DEFAULT, the -1 defaults becomes Notification.DEFAULT_ALL, the permission comparison uses PackageManager.PERMISSION_GRANTED, and onStartCommand returns START_STICKY directly, which makes the old explanatory comment redundant. I keep the existing comment about DEFAULT_ALL including DEFAULT_LIGHTS, since it still describes the code accurately.

I could instead add private constants of my own for these values. I'd rather not, because the framework already names them, and the framework names are what any Android reader will recognise and search for. Using the platform constants also guards against a typo in a hand-copied value.

Two names are misleading. In formatDuration, the local secondsRecv holds the call duration in milliseconds, since it is divided by 3600000, 60000 and 1000. Calling it durationMs matches what the arithmetic and the existing cast comment say. In parseCallerNumber, the parsed result is called pn and the doc comment refers to pn.c and pn.d_4, which is unclear. I rename the local to phoneNumber and reword the comment to say the result is "+", the country code and the national number. The PK region and the validity check stay as they are. The arithmetic in formatDuration stays exactly as it is. This is a renaming pass, not a place to change what the method returns.

For other changes, PackageManager needs an import. Notification and NotificationCompat are probably already imported, since the builders and channel code use them, but I should confirm both still resolve before relying on them. Android also defines the same priority values on Notification itself. I use the NotificationCompat ones because the builders appear to be compat builders, though that is worth a quick check. The string permission name passed to checkSelfPermission could also become a Manifest constant, but I leave it alone to keep the scope tight.

A test should confirm that nothing changed at runtime. The launch intents should still carry flags equal to 335544320. onStartCommand should still return 1. The two notifications should keep priority -1 and 0 and defaults -1. formatDuration should produce the same strings as before for durations under a minute, over an hour, and exactly on boundaries such as 60000 and 3600000 ms. parseCallerNumber should still give "+" plus the country code and national number for a valid Pakistani number, and leave callerNumber untouched for an invalid one.